The detail and list listener callbacks have misleading names. onDetailItem is really the failure path of a RadioList reply, and its parameters are labelled as if they were row or category data. Rename the callbacks after the message and outcome they report, across every controller, so error handling reads correctly.

BaseCpHandler dispatches on the message name. For RadioList it calls onDetailResponse on success and onDetailItem on failure, passing tag, message, error code and error message. For QueryList it calls onListResponse and onListItem. DetailListener still declares onDetailItem with parameters named rowSelected and category, so the 404 "no tracks" check in JukeController reads like a check on an item. I want names that say what arrived and whether it failed: onRadioList and onRadioListFailed for RadioList, onQueryList and onQueryListFailed for QueryList. The interface parameters become errorCode and errorMsg.

This is a pure rename, so behaviour must stay the same. In JukeController the override, its super call, and the comment on noTracksFlag all move to the new name. The same applies to JukeServiceController, EightTracksController, AmazonController, AmazonSettingsFragment and CpServiceController, where onRadioList stays final. Any other implementer probably still needs a look, or it will no longer compile. A test should confirm that a failed RadioList with error code 404 still sets noTracksFlag and skips the superclass, and that any other code reaches CpServiceController's handling.